The checker that builds an element's identifier string is full of casts to ConfigElement that the typed element API no longer needs. They clutter the code and produce redundant-cast warnings. The cleanup should keep the generated identifier text exactly as it is today.

This code walks up from the current element until it reaches an element type that has an "elementId" property. On the way it prepends each type name to elementTypes. It then appends the element's id and each collected type name, separated by colons. Today it casts the result of getParent() to ConfigElement, and casts currentElement again before calling get("elementId"). The element API now appears to return ConfigElement directly, and other call sites are shedding the same casts: context getters, element maps, pair accessors and template lookups. So these casts are redundant and only add noise and warnings.

I am dropping the casts instead of adding a typed local helper, because the typed return already gives the compiler what it needs. The loop condition, the prepend order and the separator stay as they are. This is a cleanup, so I leave the loop's stopping behaviour unchanged. I still need to confirm that getParent() is declared to return ConfigElement in every implementation this checker sees. A test should pin down the exact identifier string for a nested element whose id-bearing ancestor sits one or more levels up.